The view-binding classes for the list adapters' view holders do not compile against the binding library. They call `Utils.e`, which is not a usable method name, and they declare `implements Unbinder` without implementing `unbind()`. The holders for the seller list, the echo lists and the contract list need to bind their TextView and ImageView fields cleanly so the project builds.

Right now the seller-list `ViewHolder_ViewBinding` constructor assigns `textArticleType`, `textBuilding`, `textAddr` and `textNum` through `Utils.e(source, id, description, TextView.class)`. The class also claims to implement `Unbinder` but has no `unbind()` method. The arguments (source view, id, a "field '...'" description and the target class) match the library's `Utils.findRequiredViewAsType` exactly, so that call is clearly what was meant. I'll switch to it instead of writing a local helper or a hand-rolled `findViewById` cast, because it keeps the behaviour where a missing or mistyped view fails with a message naming the field. I'll also add an empty `unbind()` override to satisfy the interface. The unbind only needs to exist; I won't null the fields there.

The same two fixes apply to the echo-list sent/has-reply/got and contract-list bindings, and probably to other binding classes as well. Those still need a look. A test should inflate each item layout and construct the binding. It should check that every field is non-null, and that a layout missing one of the ids throws an error whose message names that field.